In employee search results, position titles that contain a hyphen, such as "Vice-President", lose every hyphen and appear mangled. Repeating a search also piles stale entries into the all-user result list. Titles should keep their hyphens, and each search should show only its own matches.

When the search result items are built, positionName comes from title with "/-" stripped and then every "-" removed. The second replace is meant to drop a lone placeholder dash when no title exists. Because it acts on every dash, it also damages real titles that contain one. I'll keep the "/-" removal and then blank the result only when what remains is exactly "-". Titles with a real hyphen survive, and the empty placeholder still shows as nothing. A title like "-/-" becomes "-" and is then blanked, which is fine.

Separately, allUserSearchList only ever gets namesMatchList and allMatchList appended to it. It is never cleared, so a second search adds to the first one's results. I'll clear it just before the two addAll calls.

Tests should check three things. A hyphenated title keeps its hyphen. A "-" title yields an empty string. Running two searches in a row leaves only the second search's matches.